Our UI tests have a "tap the row that shows this text" helper inside the location steps, yet the address test uses it to open a settings row. Tests should share one tapping helper so the location steps hold only location behaviour and the address flow behaves as it does now.

Today addressScreen switches to the settings tab and waits for SettingFragment to resume. It then calls LocationSteps.clickRow, which finds the view holding the "my address" text under the activity's decor view. The helper climbs parents until it reaches a clickable view, calls performClick and idles. Nothing in that helper is about location, so a settings test depending on LocationSteps is a misplaced dependency. LocationSelectionTest uses it the same way for the villa row. Rather than keep two ways to tap by text, I want both tests on HomeSteps.tap, which takes a root view. Passing main.window.decorView keeps the search scope the same as before.

I still need to check that HomeSteps.tap also climbs to the nearest clickable ancestor and idles afterwards. The label itself is probably not clickable, and a tap that skips either step would quietly do nothing. The waitFor on AddressFragment being resumed would at least fail loudly in that case. Once no test calls clickRow, it goes away along with LocationSteps' View import, and the HomeSteps import is added here. The test should still pin down that tapping the row really lands on a resumed AddressFragment.